The Home screen needs a health-diary banner with one card per diary type: blood sugar, weight, blood oxygen, blood pressure and body temperature. Before any readings arrive from the server, each card should still appear in that order with a "--" placeholder, so the banner is never empty or half-filled.

The banner adapter binds each slot by indexing the name and unit tables with type minus one. The bean holds a type from 1 to 5 and a server-written value string. What does not exist yet is a starting list to hand the adapter before the diary data comes back. Tool already holds small static helpers used across activities, so I am putting a static getDefaultDiary there. It returns a fresh ArrayList with types 1 through 5 and "--" as the value. Building it in a loop keeps the order tied to the type numbers, which is the order the banner opens them in. A shared constant list would be worse, because the caller will probably change the values in place once real data lands.

Type must stay within 1..5, or the adapter's array lookups go out of bounds. A test should check that the list has five entries, that the types run 1 to 5 in order, that every value is "--", and that each call returns a new list. Whether Home actually seeds the banner with this list and then replaces the values still needs a look.